The on-demand video fragment has built up dead weight: imports nobody uses, objects that are built and then dropped, and a field that only mirrors the view already passed to onViewCreated. None of it changes what the screen does. It makes the playback and channel-loading paths harder to read, and it hides which state actually matters. I want the fragment trimmed so that only code with an effect remains. Loading, recently-watched handling, fullscreen toggling and viewer counting must behave exactly as they do now. This is part of a wider tidy-up of the app.

In OnDemandFrag, a lot of the code runs but feeds into nothing. onCreateView calls new LinearLayoutManager(getContext()) and throws the result away. onViewCreated assigns a fresh PlayerView to simpleExoPlayerViewOnDemand and then immediately overwrites it with the one found by id. The channel-loading callback builds a JsonParser, parses the whole response and discards the tree. Next to that, the loading method creates two Gson instances, gson and gson1, and never uses either, as far as I can tell.

The viewX field is a little different. It exists only so that onViewCreated can later look up change_screen, but onViewCreated already has the view parameter. That means viewX is just a second name for view, set at the top of the same method. Once the lookup uses view directly, the field and its assignment can go, which removes one piece of mutable fragment state. Before dropping it I still need to confirm that nothing outside onViewCreated reads viewX.

Deleting a statement can change behaviour in two ways: it may have side effects, or it may throw. The throwaway PlayerView and LinearLayoutManager only construct objects that are then dropped. The JsonParser parse of the response looks riskier, because a parse failure could throw. However, the response has just been turned into jsonObj, and a failure at that step returns early with a "Could not Parse" toast. So the Gson parse was only repeating a check that has already passed. With the unused Gson and JsonParser objects gone, the import for JsonParser goes too, and so does the import for LinearLayoutManager.

The recently-watched block concatenates "" + 1, "" + 2 and "" + 3 to build TinyDB keys. Those are just the strings "1", "2" and "3", so I will write them as literals. The keys stay byte-for-byte the same, and the existing check on key "1" still decides whether entries 1 to 3 are inserted. Inside the delayed runnable in play_Video, callViewerAPI sits in a redundant nested block, which I can flatten without touching the surrounding isAdded() guard or the try/catch.

I considered going further. I could restructure the load callback, or replace the manual JSONObject handling with Gson now that Gson is nearby. I decided against both. They would change parsing behaviour and error paths, and this pass should stay mechanical so it is easy to review. I am also leaving the comments about the MappingTrackSelector cast and the reload swap in place. The same kind of trimming is happening in LiveTvFrag_Rv, DevicesAdapter and MainActivity, and each of those edits stands on its own.

There is no new logic to test, so verification is about checking for regressions. The fragment should still compile with the two imports removed. The on-demand screen should still load channels, with "Recently Watched" placed first. When stored entries exist under key "1", items 1 to 3 should appear right after it. The fullscreen button found by change_screen should still toggle the layout. Playing a video should still trigger callViewerAPI after the delay, but only while the fragment is added. A malformed response should still produce the "Error: Could not Parse" toast rather than a crash.